The splash-screen skip controller has a private constructor and no public entry point, so a splash screen cannot wire it to its ad view. The skip button and countdown text stay unconnected, ad clicks are not reported to it, and it never follows the screen's lifecycle. We need one way to attach it to a lifecycle, an ad view, the native ad, a skip listener and a duration provider, so that the countdown runs and cleanup happens when the screen is destroyed.

The constructor of EnterSkipAds is private and nothing sets its fields, so a caller has no way to use it. I plan to add a static factory that builds the instance, stores it in the static instance field, and wires up the ad view. Inside that view it finds tv_launch_timer and btn_launch_skip and sets the controller as their click listener. If nativeAds is not null, it registers the controller as the ad click listener. Finally it adds the controller as a lifecycle observer so the countdown follows the screen. A public constructor with setters would make it easy to miss a step, so one call with every collaborator is clearer.

Two existing spots also need fixing. The destroy path currently calls lifecycle.a(instance), a method whose name is unclear. It should call removeObserver(this), because the static instance may already point at a newer controller by the time an older one is destroyed. startCountdown currently checks getCountdownSeconds(); I will check remainingSeconds instead, so a restart after pause resumes from what is left instead of starting over. Where remainingSeconds is first set from the duration still needs a look. A test should check that after attach, clicks on both views reach the controller, the observer is registered, and on destroy it is removed.